Null-safe equality checks across the codebase currently go through a project-local `Equality` helper. Its `areEqual` and `equal` entry points do the same job as the Kotlin runtime's standard null-safe equality check. The checks should use the Kotlin helper directly, so one well-known implementation backs every `equals` method and drag-status test.

In `OffsetFunction.allowDrag`, the `waiting` flag comes from `Equality.areEqual(dragScope.getStatus(), "waiting")`. Other classes use the same helper, sometimes as `Equality.areEqual` and sometimes as `Equality.equal`. Having two spellings for one null-safe comparison is the inconsistency I want to remove. I will switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import where it is missing. I won't wrap or rename the local helper. `Intrinsics.areEqual` is null-tolerant. When the status is null, `waiting` should still be false rather than throwing, and the rest of the drag logic, which reads `axis` and `withinThreshold`, stays as it is.

This is a mechanical swap across many files, so I need to find every remaining reference to `Equality`, including the `equal` variant. Once nothing uses it, the helper can probably be deleted. I should check that the Kotlin stdlib is on the classpath for this module. Tests should pin down `allowDrag` with status "waiting", with another status, and with a null status.